LogShareSuspendLambda only accepts completions of the concrete ContinuationBase class. Its constructors, its create override and the casts in its invoke path all require that type. A caller that hands it any other continuation fails at the cast, and the class stays tied to the compat helper package that the surrounding code is moving away from. The lambda should accept and return the general continuation type throughout, with the same behaviour for every caseId. That way it lines up with its SuspendBlock base and works with whatever completion the caller supplies.

Right now every entry point of LogShareSuspendLambda is typed against ContinuationBase. That covers the five constructors that forward to super(2, continuation), the create(h, j) override that builds a fresh instance per caseId, and the invoke dispatch that casts o1 to ContinuationBase? before calling create or constructing case 7 directly. So the completion is forced through a concrete class even though the lambda only ever passes it upward to the base and never uses anything specific to it. Any completion that is a Continuation but not a ContinuationBase would fail on that cast in invoke.

The cleaner fix is to type all of these against Continuation. The override of create has to match whatever SuspendBlock declares, and the base constructor receives the same value. So I change the parameter and return types together rather than keeping ContinuationBase and widening only the casts. A half-way version would still break the override signature, or it would leave a cast that can fail. The other files only drop their import of unnamed.compat.ContinuationBase; ContinuationWrapper2 still extends ContinuationBase, so that class probably now resolves from the unnamed package itself. I need to confirm that it still is a Continuation, so wrappers like it keep flowing into this lambda unchanged.

Edge cases: the continuation stays nullable everywhere, so a null completion must still be accepted by every constructor and by create. Cases 1 and 10 still run invokeSuspend on the fresh instance and then return COROUTINE_SUSPENDED regardless. Case 7 still builds its instance with LogShareSuspendLambda(secondArg, thirdArg, completion, 7) and copies the holder from the ChannelResultBox into captured, only with the new parameter type. The fallback branch keeps routing through create. The caseId assignments in the constructors (24 and 25 for the fixed ones, the passed id for the others) are untouched.

Beyond this file, I still need to check that SuspendBlock's constructor and abstract create take Continuation. I also need to check every call site that constructs LogShareSuspendLambda or calls create and passes or expects ContinuationBase, and remove any leftover compat imports. A test should invoke the lambda with a completion that implements Continuation without extending ContinuationBase. It should cover case 7, cases 1 and 10, and a default case. It should assert that no cast fails, that create returns a LogShareSuspendLambda with the same caseId and copied slots, and that the suspended cases still report COROUTINE_SUSPENDED.